Every screen and service that loads JSON creates a new Volley request queue for each request, and so does NotificationActivity. Each new queue brings its own threads and cache. All network calls in the app should share a single queue, so resources stay bounded and behaviour is consistent.

When NotificationActivity loads notifications, it calls Volley.newRequestQueue(getApplicationContext()) each time, clears that queue's cache and adds the JsonArrayRequest. Every call starts a fresh queue with its own dispatcher threads, and nothing stops them, so repeated loads probably pile up idle threads. The same pattern appears in the services, fragments and other activities. I'll route all of them through a static DalvedexApplication.getRequestQueue(). I'm choosing that over caching a queue per activity, because a per-activity queue would still duplicate resources across screens. DalvedexApplication is already imported here, and the direct Volley import becomes unused.

One edge case is that getCache().clear() now wipes the shared cache rather than a private one. That can affect other callers, although several of them already clear the cache for the same freshness reason. The getter must return a queue that is already initialized, and it's probably created in the Application's onCreate, so I still need to check that. A test should confirm that successive loads get the same queue instance and that the notification request still runs.